The tile-mode view action decides whether its menu item is enabled in a compare frame by asking the main frame for its active internal frame. The frame's way of reporting the active view is being unified, and this action should use that same single notion of the active view, as the other view actions do.

Today the tile-mode handler checks whether getFrame().getActiveInternalFrame() is a CompareInternalFrame and whether the event source is a VueBean. If both hold, it casts the frame and compares the file info of the first and second beans to decide whether the item is enabled. Related actions are moving off getActiveInternalFrame (and, in places, getSelectedFrame or getViewComponent) onto getActiveView. If this one is left on the old accessor, it could disagree with the others about which view is active. Worse, it would break if the old accessor goes away.

The smallest correct change is to swap both the instanceof test and the cast to getActiveView. The rest of the logic stays as it is: the file-info null and type checks keep their meaning. I'll cast directly off the call, as before, not cache it, to match the sibling actions. A test should pin down two things. With a CompareInternalFrame active and matching file types, the item is enabled. With a non-compare view, the compare branch is skipped.